A few methods in the EBCustodianDoc CMP bean class put a value into a throwaway local and return it on the next line. This clutters the code and trips static-analysis warnings about unnecessary temporaries. Clean these up so each value is returned directly, with behaviour unchanged.

In __WL_getNullSnapshotVariables the code declares a Collection named col, sets it to null, and returns it. In the create path, after pkCheck, the code casts __WL_getPrimaryKey() to java.lang.Long, stores it in ret_obj, and returns that. Neither local is read anywhere else. Both methods can return the expression directly, with the cast kept in the create path. The declared __WL_custodianDocItemCMR_cmr local nearby is a separate matter, and I am leaving it alone.

The same temporary-then-return pattern appears in the staging doc bean, the M2N SQL helper and the stub getPrimaryKey methods. I am fixing those the same way so the codebase stays consistent. Semantics stay identical. The cast still runs inside the existing try, so a ClassCastException or CreateException is handled the same way as before. A test only needs to confirm that create still returns the Long key and that the snapshot method still returns null.